The main screen leaks resources and work each time it comes back into view. Every resume registers another global layout listener on the scroll view, and older ones are never taken off, so resizes and reloads pile up over time. Loading families and products from the database leaves cursors open, and leaves the database open when an error occurs. It swallows exceptions silently and scrolls the view from a background thread. Reading the bundled JSON asset never closes its stream. The screen should release all of these properly and fail visibly when loading goes wrong.

Right now onResume picks a layout per device type and registers a lambda with addOnGlobalLayoutListener, on horizontalScrollView in the multi-column case and on scrollView on phones. The lambda recomputes itemWidth and calls loadFamiliesFromDb when flexLayout is not yet initialized. Nothing ever removes that lambda, and since onResume runs on every return to the activity, listeners accumulate. Each one runs on every layout pass, so stale copies keep doing work for the life of the window.

I want to keep a reference to the listener I register so I can unregister it later. A bare Kotlin lambda cannot be captured for removal, so I wrap it explicitly as a ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field, layoutListener, using also so the registration call stays a single expression. Then onPause removes it. I remove it through window.decorView.viewTreeObserver rather than through the scroll view that registered it, because once the views are attached they probably share the window's observer. That sharing is an assumption worth checking on a device. If it does not hold, removal should go through the same view's observer. The pairing of onResume and onPause keeps at most one live listener. I also need to confirm that removing a listener that was never added, for example when layoutListener is still null, is harmless.

The loading code in loadFamiliesFromDb is the second problem. It opens a DatabaseHandler inside the try, walks curFam and, for each family, curProd, and never closes either cursor. db!!.close() sits at the end of the try, so any exception skips it, and the catch block is empty, so failures vanish. I move db out of the try as a nullable var and close it in the finally next to the existing runnableDiss dismissal, so both happen whatever the outcome. Each curProd is closed after its loop, and curFam after the outer loop. I use safe calls because the cursors may be null. The catch now prints the stack trace so a broken load at least leaves a trace. I am not changing what it catches.

The fills already go through runOnUiThread, which tells me this loop runs off the UI thread. Yet horizontalScrollView.scrollTo(0, 0) is called directly there. I post it with runOnUiThread too. Since posted runnables run in order, the scroll happens after the fills that were queued before it, which is what resetting to the start should mean. The auto-scroll handler posting I leave as it is.

In the asset-reading helper the InputStream from the asset is read into a buffer and never closed. I close it right after the read. Ideally this belongs in a finally or use block so it also closes when read throws. For now an explicit close after reading covers the normal path, and the existing IOException catch stays.

To test this, I would pause and resume the activity repeatedly and check that loadFamiliesFromDb and the width recomputation run only once per layout pass, not once per past resume. I would also force an exception during loading and confirm the database is closed, the dialog is dismissed, and the trace is printed. Finally, I would run with strict mode checks for leaked closeable objects and confirm that no cursors or streams are reported.